Opening a Realm whose schema includes BookingsRenter does not work today. The BookingsRenter proxy gives the proxies that link to it its column keys and a way to copy an unmanaged object into a Realm. It gives the module mediator nothing to work with: there is no description of the BookingsRenter table and no way to build its column keys from a live schema. Without those, the class cannot be registered or checked against the file on disk. BookingsRenter should be a full member of the schema, like Vehicle and Review, with its twelve fields and their nullability and link target described correctly.

Right now this proxy holds the BookingsRenterColumnInfo class, the copy path for unmanaged objects, and the proxyState setup that reads from the realm object context. That is everything linking proxies need. The mediator needs two more things for each model class: the expected object schema, so it can build or check the table, and a factory that turns an OsSchemaInfo into column info. BookingsRenter offers neither, so the mediator has nothing to call for this class. I am adding the same pair to Vehicle, Review and the new CalculateBookings proxy, so the pattern should be identical everywhere.

I will build the schema once into a private static final OsObjectSchemaInfo and return that same instance from a static getSchemaInfo(). I could build it fresh on every call, but the schema never changes at runtime, and the other proxies cache it the same way. The builder is created with the class name "BookingsRenter", false, and counts of 12 and 0. The 12 has to equal the number of property calls exactly, or the builder's sizing will be off. The builder methods have unclear short names. The plain-property call takes a field type and primary-key, indexed and required flags. The link call takes a target class name. createColumnInfo(OsSchemaInfo) simply wraps new BookingsRenterColumnInfo(schemaInfo). I still need to confirm that the column info class has a constructor taking OsSchemaInfo and that it looks up all twelve names.

The flags are where mistakes hide. None of the fields is a primary key and none is indexed. Only is_verified (boolean) and user_id (integer) are marked required. These are probably primitives on the model class, while premium, reviewCount, reviewAvg and totalBookings are probably boxed and so nullable. I need to check each one against the BookingsRenter field declarations. If a flag disagrees with what is already stored, opening the Realm fails with a schema mismatch or requires a migration. The string fields (name, avatar, about, phoneNumber, joinDate) stay nullable. renterScore is a single object link to "RenterScore", so RenterScore must be registered in the same module or schema validation will reject the link. The field names must be spelled exactly as in the column lookups, for example the underscores in is_verified and user_id.

Beyond this file, the proxy needs the io.realm.internal.Property import, and the class comment should now say that the mediator uses it for the schema. The mediator itself probably has to list BookingsRenter and call getSchemaInfo and createColumnInfo for it, which I still need to check.

For tests, I want a Realm that includes BookingsRenter to open cleanly. The schema should report twelve properties with the stated types. is_verified and user_id should be the only required fields, and renterScore should point at RenterScore. Creating column info from that schema should give a valid key for every field. A round trip that copies an unmanaged BookingsRenter with a RenterScore into the Realm and reads it back would pin down that the columns line up.